The profile edit screen opens the community guidelines through its own activity extension helper instead of the shared guideline-opening entry point. The screen should use the same shared path as the rest of the app, so that the guideline opening behaves the same everywhere and is maintained in one place.

Right now, when the view is created, ProfileEditFragment checks communityGuidelineViewModel.isUpdateAvailable() and, if it is true, calls requireActivity().openCommunityGuidelines() from app.util. The comment says the guidelines open on every view creation while an update is available, and that trigger condition stays as it is. The only thing I want to change is which opener it calls. I will switch to CommunityGuidelineActions.openCommunityGuideline(requireActivity()) in app.dialog and replace the app.util import. That way this screen shares its navigation with whatever else already goes through the dialog package. I could keep the extension function and only change what it does inside, but calling the shared action directly makes the dependency clear.

I still need to check that CommunityGuidelineActions accepts an activity and does the same thing as the old helper. I also need to find any remaining callers of openCommunityGuidelines before the old helper can go. A test should confirm that the guidelines open exactly when an update is available, on each view creation, and do not open otherwise.